A self-analysis test computes the "days since birth" figure from the real system date, while the rest of the test works from its own `today` value. If the two ever differ, the expected info text is off and the test fails for no real reason. The expected day count should come from the same date the test uses everywhere else.

In SelfAnalysisTest the expected count `days` comes from ChronoUnit.DAYS.between on the parsed `Fixtures.birthFor(25)` date and `LocalDate.now()`. A few lines later the same test builds the month/day label from `today`. So one assertion uses the wall clock and the next uses the test's own reference date. If `today` is fixed, or is captured at a different moment (say, before midnight while the assertion runs after it), the "태어난지 N일 째" text can be off by one or more, and the assertion on `text(R.id.text_info)` turns flaky.

The fix is to pass `today` as the end of the range instead of calling `LocalDate.now()` again. It is probably also worth checking that `Fixtures.birthFor(25)` and the app under test take their date from the same source as `today`. If they read the real clock, the test only lines up when `today` is the current date. What the assertion must hold is that "25개월(만 2세)" and the day count both come from that one reference date.